ShoppingMallResultMapper and its sibling mappers and actions declare their types with cryptic names like c.c.f and c.c.b_2. This makes the code hard to read and hard to connect to the RxJava API it really uses. They should use the real RxJava types so the code reads clearly and stays maintainable.

ShoppingMallResultMapper wraps a ShoppingMallFragment and maps an ApiResult through to whatever applyProducts returns. It implements the interface named c.c.f, and its static create factory is typed as c.c.f too. The name is unclear on its own. But the class exposes a one-argument call returning a value, and it is used as a stream mapping step, so it is RxJava's rx.functions.Func1. I will import Func1 and use it both in the implements clause and as the factory's return type. The constructor and field stay as they are.

Many sibling classes carry the same pattern. Among them are the login mappers, the timeline funcs, the backup functions, and actions typed c.c.b_2, which is probably Action1. Doing them all together keeps the code consistent. I am keeping the raw Func1 and leaving generics out, because adding type parameters would touch the call sites and the casts. A test should check that create returns a Func1 whose call still delegates to the fragment.